Replacing the live list in the live-room adapter takes two steps today: callers assign the list, then must remember to notify the adapter, or the rows stay stale. I want a single setItems-style call that swaps the list and refreshes the rows, plus a plain getter, from both Java and Kotlin.

`LiveAdapter` holds a nullable `items: ArrayList<OpenLiveBean>?` property, and `getItemCount` returns its size or 0 when null. Its doc says the stored list is the caller's and edits show only after a notify, so the setter probably does not refresh rows itself. Every caller then has to pair the assignment with `notifyDataSetChanged`. I want explicit `setItems` and `getItems` methods, where `setItems` stores the list and then calls `notifyDataSetChanged`. The catch is that the property already compiles to JVM methods with those names, so declaring them directly clashes. I rename the property's accessors with `@get:JvmName("itemsList")` and `@set:JvmName("itemsList")`. Kotlin code that uses `items =` keeps the current setter behavior, and Java callers of `setItems` now get the refresh.

A null list should leave a count of 0 and still refresh, so the RecyclerView clears. Passing the same mutated instance should rebind too. Callers elsewhere still need a look, mainly any Java code that calls `setItems` and then notifies again, which becomes redundant but harmless. A test should pin down three things. First, `setItems` fires a data-set-changed event to a registered observer. Second, `getItemCount` matches the new list, including 0 for null. Third, `getItems` returns the same instance that was passed in.